The QQ platform integration has three rough edges. First, when the QQ SDK failed to initialise, for example because the APPID is missing, the login entry point dereferences the null Tencent instance and crashes instead of reporting an error to the caller. Second, when sharing is attempted and QQ is not installed, a toast is shown but the share listener never hears back, so callers wait forever. Third, the thumbnail loader's "under 50KB" check relies on bytes currently available on a network stream, which does not reflect the real image size. Every path should end in a callback, and the size limit should reflect the actual download.

In the QQ login path, mCallbackType is set to 1 and then mTencent.isSupportSSOLogin(activity) is called straight away. If mTencent was never created, that throws, and the caller gets no login result at all. I want a null check right after mCallbackType is set. It should log that QQ initialisation failed and the APPID should be checked, then call sendErrorMsg(-2) and return. The WeChat and Gamm/community logins are getting the same treatment, so a missing configuration ends in an error callback everywhere instead of a crash or silence.

On the share side, the not-installed branch already shows the evvenia_shareplugin_string_share_notinstall_qq toast. Nothing is sent to the share listener there. I'll add marsShareSendMessage(-1, actionType, "取消分享") so the share is reported as cancelled, which matches what the login path does for a missing client.

The bitmap helper opens new URL(url).openStream() and decodes only when inputStream.available() < 50 * 1024. On a network stream, available() gives the bytes buffered right now, not the body length. The check can pass for a large image, and decodeStream then has to deal with whatever arrives. Reading Content-Length would be another route, but servers don't always send it. So I'll read the whole stream into a byte array with FileIOUtils.readIS2Bytes. I'll compare data.length against the same 50KB bound and decode with BitmapFactory.decodeByteArray. The existing IOException handling and the stream closing stay as they are. The cost is that an oversized image is downloaded fully before it is rejected, which is acceptable at this scale. Tests should cover four cases: login with a null mTencent gives error -2, share without QQ gives -1, an image under 50KB decodes, and an image over 50KB returns null.